The menu screen assumes the content is exactly 240 pixels wide. It uses that figure to centre the menu on screens taller than 400 pixels and to clip the menu world on 320-pixel-high screens. Any layout whose content width differs from 240 ends up off-centre or clipped at the wrong edge. Key handling is also written with raw numeric codes for the soft keys, select and the arrows. These codes are hard to read and may drift from the other screens that handle the same keys. The menu should centre and clip using its actual content width, and should refer to keys by name, consistently with the rest of the game.

Today the menu canvas sets transletX to half of getWidth() minus 240, but only when the height is over 400. transletY is always half of the height minus 400, so a 320-high display gets -40. When drawing at height 320, it clips a 240 by 400 rectangle at (transletX, transletY) and translates by the same offset before drawing the world. Both places use the literal 240 as the width of the content, while the class already tracks screenW and screenH. So the centring and the clip are correct only when the content is 240 wide.

The fix is to use screenW in both the offset and the clip width. The 400 height stays as it is, because transletY is still derived from 400 and the comments describe the layout in those terms. Before relying on screenW, I need to check what it holds at that point in the setup. It is assigned a few lines above, possibly only under a condition, near where screenH is taken from getHeight(). If it turns out to equal the full device width, the offset collapses to zero. That would still be centred for a content area that fills the width, but I want to be sure it really is the intended content width.

The key handling switches on -7 for back, -5 for select, -2 for down and -1 for up. The pointer handlers also call keyPressed with -5 when a menu body is tapped and with -7 for the back-button area. I am replacing these with named constants from a shared Constants class: RIGHT_SOFT_KEY, OK_KEY, DOWN_KEY and UP_KEY. The game canvas and level selection handle the same keys, plus left and right and the left soft key, so they should use the same names. That keeps one definition of each code instead of scattered literals that have to agree. I could have added private constants inside this class. But the same codes are compared in several classes, including synthesized presses from pointer handlers, so one shared set is the better choice.

The constants must be static final ints with exactly the current values. Otherwise the menu would react to different keys, and the switch cases would not compile unless they are compile-time constants. Two names mapping to the same value would also fail as duplicate case labels, which is a useful check.

The behaviour that must not change is the menu logic around those keys. Back returns to screen 1 from screen 2 or the about screen. Select on screen 1 acts on selectedIndex 0 to 4. Down and up move within 0..4 only on screen 1 with level selection closed, and they move the ad selection too. Tapping body ids 0 to 4 sets the index and fires select.

A test should check several things. With a content width other than 240 on a tall display, transletX should equal half the difference between the device width and screenW. At height 320, the clip should be screenW by 400, starting at transletY of -40. Each named key should trigger the same transitions the raw codes did, and pointer taps on the menu bodies and the back area should still route through the same handlers.